Searching people in the RenMai follow screen always asks the server for page 0, however far the user scrolls, so loading more just repeats the first results. Search requests should fetch the page the screen is actually on, so that paging through search results works.

Today searchPeople and searchPeopleCopy take only a user id and a search string, and both hard-code "page" to "0" in the request params, with "num" at "1000". The fragment already tracks pageIndex (refreshList sets it to items.size() / pageSize), but it has no way to hand that value to the repository. So every load-more probably re-requests the first page. The simplest fix is to give both methods an int page parameter and send String.valueOf(page), not to keep separate paging state in the repository, since the fragment already owns pageIndex.

Both callers in the fragment have to pass this.pageIndex, and any other callers of these methods still need a look because the signature changes. The fragment's pageSize is 100 while the server is asked for 1000 per page. I'll raise pageSize to 1000 so items.size() / pageSize lines up with the server's pages, and update the refreshList comment's example to match. A test should check that the request carries the page number it was given, for both search variants, and that page 0 still yields "0".